The home screen activity and the view interfaces it implements are very hard to read because many names say something different from what the code does. A method called goBack asks for the location permission. One called dismiss opens the drawer. showStart stops the mock service, and a flag called isPaused is really the random-mode flag. Fields named after route stores, map state and GPX importing hold unrelated dependencies. Please give these things names that match their behaviour, so the code can be maintained safely. Nothing about runtime behaviour or the data passed to the mock service should change.

HomeActivity implements UpgradeView, and almost every name on that boundary is misleading. goBack calls requestFineLocationPermission with MY_PERMISSIONS_ACCESS_FINE_LOCATION. dismiss finds the drawer layout and shows the drawer. showStart calls stopMockService, and showEmpty calls showHomeFragment(null). showRoute builds the extras Bundle and starts GPSMockService. Its boolean is called isPaused, yet it is stored under the constant IS_PAUSED, whose value is "mock_random". The interface calls the same parameter zoom. The injected fields have the same problem: routeStore holds a LocalDataSource, mapState a NetworkDataSource, mockController a LocationPermissions, and gpxImporter is a lazy AuthManager. showUpdateDialog just calls AdManager.initialize. The KDoc on onRequestPermissionsResult even refers to goBack as the way permission is requested.

Nothing here is a logic bug. The names seem to have drifted away from what the code does, and the interfaces carry the same mismatch, so every reader has to translate. My plan is a pure rename. The fields become localDataSource, networkDataSource, locationPermissions and authManager. showUpdateDialog becomes initializeAds. On UpgradeView, goBack, dismiss, showStart, showEmpty and showRoute become requestLocationPermission, openDrawer, stopMock, showMap and startMock, and the boolean parameter becomes isRandom in both the interface and the override. speedMph becomes speed, because the comment right above it says the value is metres per second. The KDoc that names the permission method has to follow.

I keep the bundle key's string value exactly "mock_random" and only rename the constant to RANDOM. The service probably reads that key under its own definition, so changing the string would silently break random mode; I still need to check where the service reads it. The DI fields are injected by type through Koin, so renaming them should not affect resolution. billingStore, the PurchaseRepository field, is not part of this pass and still needs a look to see whether its name fits.

Renaming the interface methods touches more than this file. MapPresenter and the state classes call these view methods. For example, the state that runs while the service is active, currently NewRouteState, calls showRouteOnMap and a set of hide and show methods on MapActions that read no better. So MapActions, its implementation in HomeFragment, and those callers move together. That includes HomeFragment's injected fields, its KDoc references such as the one to moveToPosition, and the extension import whose name does not match its job. I'll also rename UpgradeView.upgrade's parameter to product.

Parameter renames carry one risk. Any Kotlin caller that uses named arguments, such as isPaused = or zoom =, stops compiling. That failure is loud, which is fine, but I have to grep for those call sites. Overrides whose parameter names differ from the interface currently produce Kotlin warnings, and aligning the names removes them. Method renames in an interface also break any fake or test double that implements it, so those need updating in the same pass.

A test should confirm that behaviour does not change. Starting a mock route should still send an intent to GPSMockService with the same seven extras. The random flag must stay under "mock_random", and speed and time must be computed as before, including the Infinity and NaN case when the pace is 0. The toolbar home item should still open the drawer. The permission result should still reach the map screen. A successful sign-in should still trigger the route sync with the local and network sources.